The location startup code calls library methods through one-letter names such as `androidx.core.content.a.a`, `request.b` and `request.a`. These are hard to read and tied to one build of the libraries. It should call them by their public, documented names so it is clear and compiles against the normal library APIs.

Today, when `LocationProvider` starts, it checks the fine-location permission through `androidx.core.content.a.a`. It then sets up a `LocationRequest` with `request.b(0L)` and `request.a(100)` and sits them next to the already readable `setSmallestDisplacement(0f)`. I can't tell from these names what the calls do. From the arguments and the `PERMISSION_GRANTED` comparison, they are probably the permission check, the update interval and the priority. I'll map them to `ContextCompat.checkSelfPermission`, `setInterval` and `setPriority`. The values stay exactly as they are: interval 0, priority 100, and `null` for the looper. Behaviour should not change. A bare rename is the smallest fix and leaves the logic alone.

`StartupActivity` needs the same treatment: the compat calls, the AppAuth `AuthorizationService` with `dispose()`, and the EventBus `Subscribe` annotation. I should search the rest of the project for other one-letter library calls. A test should confirm that start returns false without the permission and asks for updates once it is granted.